In the subscription list screen, buying a product does not update the list. After a purchase completes, the progress dialog closes, but the row still looks unowned until the screen is reopened. Tapping a row anywhere except its detail button does nothing, so users cannot buy from the row or, once they own it, open its chart. The wanted outcome: a confirmed purchase refreshes the owned state so its row reflects it right away. Tapping the rest of a row either starts the purchase or opens the chart for owned items.

Right now the activity watches viewModel.purchaseProcessResult only to call hideProgressDialog(). Nothing asks billing for the owned subscriptions again, so the adapter keeps its old state. In the item-child click handler, R.id.btn_detail only shows a "Comming soon..." toast and other views fall through with no branch. The list is filled through setAdapterData from the helpers package, which is moving to the paging package with a signature that takes a context and named adapter and data arguments. The call in the update method has to follow that.

The detail screen already handles purchase results with a shared PurchaseResultObserver, while the news fragment still uses an inline lambda, and the result now carries isSuccess rather than a bare Boolean. So rather than another inline lambda, I am using a shared PurchaseResultObserver, with kind 0 for this screen and kind 1 for the detail screen. For a successful result it probably calls back into a public onPurchaseSuccess(). That method re-runs viewModel.queryPurchasedSubscriptions(billingClient) only when billingClient.isReady, so a dropped connection does not produce a call that fails. The existing purchased-subscriptions observer then redraws the rows. The dialog handling inside the shared observer still needs a look.

For row taps, I am adding an else branch that passes adapter, view and position to a shared MultiDispatchListener (kind 17), instead of writing purchase and chart logic here. btn_detail stays a toast. A test should check two things. A successful purchase result triggers a repeat purchase query only while the client is ready. A tap outside the detail button goes to the shared listener with the right position.